The ad dialog's OK click handler shows its progress bar by passing a bare number to setVisibility, with a comment explaining what that number means. The same pattern runs across the app. Readers should see the intent directly in the code, without a comment to decode the value.

In OkClickListener.onClick, the handler disables the clicked button and the dialog's cancel button, then calls setVisibility(0) on the progress bar. Only the comment tells the reader that 0 means VISIBLE. The behaviour is correct, but the literal hides the intent. It would also be easy to mistype it as 4 or 8 without anyone noticing. I'll pass View.VISIBLE instead. It has the same value, so runtime behaviour stays exactly the same. The parenthetical in the comment then becomes redundant, so I'll drop it. I'll keep the rest of the comment, which explains why both buttons are disabled.

View is already imported, because the class implements View.OnClickListener and onClick takes a View, so no import change is needed. The companion sites should get the same treatment for consistency: setVisibility(8) in TurnOffAdsDialog's load callbacks, the service name string, the SharedPreferences mode, the intent action, the drawer gravity and the -1 layout width. No new test is needed, since the values are identical. An existing check that the progress bar becomes visible on click should still pass.